The network response listeners, such as the one MainActivity uses for device status, implement an untyped interface from the com.a.a package with a method named a(Object), and each casts the argument to JSONObject. They should use Volley's typed JSON listener API so the code is readable and type-checked.

DeviceStatusListener implements com.a.a.x, and its a(Object) casts the argument to JSONObject before calling handleStatus. The other listeners and error listeners follow the same pattern, and HttpRequest extends p and calls listener.a(response). The names are unclear and the casts hide type errors. Volley's Request, Response.Listener<JSONObject> and Response.ErrorListener are already partly imported in HttpRequest, so I am moving everything onto them. For this class that means implementing Response.Listener<JSONObject> and overriding onResponse(JSONObject), which calls handleStatus directly with no cast. handleStatus keeps its public signature, so any direct callers still compile.

This only works if it lands together with HttpRequest's typed constructor and its deliverResponse calling onResponse. The error listeners also move to onErrorResponse(VolleyError). HttpRequest's setTag(String) wrapper goes away, so any callers of it still need a look. A test should check that a JSONObject delivered through HttpRequest reaches handleStatus unchanged, including a null response.